AdStore no longer lines up with the cache layer it is built on. The cache library and the record types around it now use a different vocabulary: specs have lookup and list switches, service calls have new names, and the connection is reached differently. AdStore still uses the old members, so it no longer builds. It should compile against the current cache API while keeping its behaviour: same caches, same keys, same enabled settings. Its public methods should also follow the new naming, so callers use send(...) and getGlobal(...). Nearby package code needs direct access to the store's cache service.

AdStore builds three cache specs. "ad" and "offer" are keyed by id, and "global" is keyed by name. It sets cacheInMemory and persistent on each spec, with persistent false only for "global", and passes them to a CacheService. In the constructor it fetches the global cache through cacheService.lookup(...).get() and casts the result to ListCache<GlobalData>. The rest of the class are thin wrappers: sendRequest goes through cacheService.connectionApi, getAd calls getItem, and observeAds calls getItems with a filter. Those members have been renamed in the cache layer, and the other clients of that layer are moving to the same names.

The fix is a mapping, not a redesign. The first spec flag becomes lookupEnabled and the second becomes listEnabled, and I keep every value. All three specs stay enabled for lookup, and only "global" has listing turned off. That matches what GroupClient does for its own "global" spec. The global cache fetch becomes getElementSource(...).b(). I can't tell what b() returns from its name, so I need to check that it is really the element the cast expects, because the cast to ListCache is unchecked and would only fail at runtime. The wrappers map to connection.sendMessage, getElement and getFilteredList. I rename the public methods to send and getGlobal to match. I drop private from cacheService so package-level code can reach the service without new accessor methods.

I deliberately leave some odd spots alone. observeAds still reads the "ad" cache with Offer.class even though its local is called offerCacheName. The comment about ads and offers being persisted and global entries being memory-only also stays as written. Whether that comment still fits the new lookup and list terms needs a look, but the settings themselves do not change.

Every caller of sendRequest and getGlobalEntry has to move to the new names; I still need to find them across the project. A test should construct AdStore against a stub connection. It should check that the global cache resolves as a ListCache, that getGlobal returns a stored entry by name, that getAd and observeAds reach the "ad" cache, and that send forwards the request's event to the connection.